Every cursor-returning query in the database helper (getAll, getSpec, getlast, getLiked, CheckLike, Search) begins with the same long check: open the database from its path if there is no open connection. The check is copied six times, and the comment explaining the shared-connection policy sits only inside getAll. Anyone changing the path, the open flags or the reuse rule has to find and edit every copy, and one missed copy would make that query behave differently from the rest. This should be a single definition with the policy documented once. The query behaviour must not change.

Each getter in DBHelper starts with the same line. If db is null or not open, it calls SQLiteDatabase.openDatabase with DB_PATH + DB_NAME, a null factory and NO_LOCALIZED_COLLATORS, and stores the result in db. Then it runs rawQuery and returns the cursor without closing anything. Each returned cursor reads from that connection, which is why the getters reuse an open connection and open a new one only when none is open. That rule is written down once, in a comment inside getAll, and the line that carries it is repeated six times.

I'll move the check into a private method, openIfClosed, with a short doc comment that states the sharing rule. Every getter calls it first. In getAll I keep a one-line comment saying the connection stays open because the returned cursor reads from it, since that is the part that matters at the point where a cursor is handed out. A lazily initialised field or a getter that returns db would also remove the repetition. I'm not doing that, because each query reads the field db directly, and a void method that only ensures db is set changes the least. The null check and the isOpen check stay in the same order, so a null db is never dereferenced and a connection closed elsewhere is still reopened on the next query.

Behaviour must be identical. The same path, flags and condition are used, and every query still runs on db afterwards. I leave the SQL strings alone, including the concatenated cat and num in getSpec and CheckLike, and the bound, %-wrapped argument in Search. Any other methods in the class that open the database on their own are worth a quick look for the same copied line. A test should call two getters in a row and check that both return usable cursors over one connection. It should also close db between calls and check that the next getter reopens it instead of failing.